The bank card model and its contract declare their return types as `g0` from the RxJava core package, which is an unclear, unreadable name. We want these signatures to use RxJava's real `Observable` type, matching the shared API service, so the code reads clearly and stays consistent.

BankCardModel implements BankCardContract.Model. It hands `getBankCardList()` and `delBankCard(int)` straight to `RetrofitClient.getInstance().getApi()`. Both are declared to return `g0<...>` from io.reactivex.rxjava3.core. The name tells a reader nothing. The types are the same along the whole chain: APIService, the contract and this model all have to agree. So I can't rename the type in one file alone. The APIService methods, the BankCardContract.Model interface and this implementation all move to `Observable` together. The sibling models and contracts, such as AddBankCard and FansProfit, also switch `okhttp3.i0` to `RequestBody`.

This file only needs its import changed and the two return types changed. The generic arguments stay as they are: `BaseArrayBean<BankCardBean>` and `BaseObjectBean<Object>`. It is a pure type rename, so the behavior does not change. The test that matters is compilation. Every model still has to satisfy its contract, and its return type has to match what APIService returns. Presenters that subscribe to these methods probably need a check for leftover `g0` references.